The test suite's comments and names still point to numbered "jobs" (for example "Jobs 37, 38 and 40" or "job 40"), and those numbers mean nothing to someone reading the tests. The tests should describe what they cover in plain words only, so a reader can follow them without knowing the old numbering.

In AccountScreensTest the class KDoc opens with "Jobs 37, 38 and 40:" before listing what it covers: account info, regional TV, the session QR code, order history, about, the info screen, the theme chooser and the shop. The about test has an inline comment saying the header shows the app's version as the manifest gives it, followed by "(job 40)". These labels refer to a numbering that has no place in the code, so I'll strip them. I'll keep the descriptive text as it is, just capitalising the first word of the KDoc so it still reads as a sentence. Nothing the tests check changes. The about header assertion still compares against "wersja " plus BuildConfig.VERSION_NAME.

The same cleanup runs through the other test classes. WorkPayloadTest, SettingsMainTest, ParentalPinTest, LoginScreensTest and the first-screens test lose their job prefixes. In VodOrderTest, methods like job29_... are renamed to drop the prefix. A method rename can change how the test is reported, so I'd do a quick search for any remaining "job" references. It's comment-only in this file, so no new test is needed. The suite should still compile and pass unchanged.